The adapters that build the evaluation and packet list rows fetch their resources through raw integer IDs such as 2131493086 and 2131165634, not through the generated R references. These numbers are assigned at build time and may shift whenever resources are added or removed. When that happens, a row can quietly inflate the wrong layout or pick up the wrong colour, icon, margin or string. The readers also cannot tell which resource is meant. I want every such lookup to name its resource, so the rows stay correct across builds and the code can be read and maintained.

In PacketsReadFollowAdapter, onCreateViewHolder inflates the row from a bare integer. onBindViewHolder chooses a background colour from two more integers depending on UserCache.getInstance().isGirl(). It then sets mLevel's drawable from one of two integers: the first when getScore() is at least 80, the second otherwise. The ViewHolder constructor reads one dimension integer and uses it for both the left and right margin of mItemRoot. None of these numbers says what it refers to. Because they are frozen copies of generated values, a later resource change can point them at something else with no compile error.

I will replace each literal with its symbolic reference. The layout becomes R.layout.item_evaluation. The colours become R.color.read_follow_item_girl and R.color.read_follow_item_boy. The icons become R.drawable.ic_evaluation_level_excellent and R.drawable.ic_evaluation_level_poor. The margin becomes R.dimen.ip_margin_evaluation_item. I choose names rather than centralising the IDs in constants, because a constants class would still hold stale integers; only R keeps pace with the build. The names also make the existing logic readable: 80 and above maps to the excellent icon, and the girl and boy branches map to their colours. I will keep the threshold, the selected-state toggles and the shared margin exactly as they are.

The same IDs appear in ReadEvaluationAdapter and ReadDifficultyAdapter, which share the item layout, the poor level icon, the item height, the top margin and the side margin. ReadEvaluationAdapter's getLevel also uses three string IDs. PacketContentAdapter has its own card layout, a Glide placeholder and packet dimensions. All of these need the same treatment so that one number never maps to two different names. Each literal has to map to the resource it resolves to today, so I need to check the names against the current R values rather than guess. I still need to check whether these resource entries exist under those names in the resource files. If any are missing, they must be declared, or the build will fail.

A test should pin down the current behaviour. A score of 80 shows the excellent icon and 79 shows the poor one. The background colour follows isGirl(). Both side margins equal the same dimension. Inflating the row yields a view in which the ButterKnife-bound fields are non-null. The simplest check is that the project compiles and the rows render as before.